In the work constraints helpers, the two extension properties on a settable future are named like constraint checks (unmetered, not roaming). Reading either one actually completes the future with a failure or retry result. The names should say what happens, so readers stop mistaking a side effect for a harmless query.

Today, reading isUnmeteredMet on a SettableFuture completes it with ListenableWorker.Result.failure(). Reading isNotRoamingMet completes it with Result.retry(). Each returns whether that set took effect, so only the first read on a future yields true, and every later read of either property yields false. Nothing in either body looks at network state, yet the names suggest a check of the unmetered and roaming constraints. A caller could read one "just to look" and complete the worker's result by accident. I rename them to setsFailure and setsRetry so each name states which result it sets. I keep TAG as it is.

I could turn them into functions, which would signal the side effect even more plainly. I keep them as properties so the call sites stay the same shape and only the names change. Every other caller of the old names probably needs updating too, which still needs a look across the project. The test keeps its current expectations under the new names: the first read returns true, the future holds failure or retry, a later read of either property on a completed future returns false, and TAG stays "WM-ConstraintTrkngWrkr".